WhatsApp keeps sent media in a folder named "Sent", but our test tree uses a lowercase "sent" folder, so the tests never check the real layout. The sent files should show on the Sent tab and be deletable from there like received ones.

Right now the WhatsAppTree fixture puts d.jpg under Media/Images/sent. The jobs test deletes c.jpg from the received page and then, of the sent file, only asserts that sent/d.jpg still exists on disk. Nothing checks that the sent file actually appears anywhere in the UI, so a mismatch between the folder name the app expects and the "Sent" name WhatsApp probably uses would pass unnoticed. I rename the fixture path to Media/Images/Sent/d.jpg and fix the doc comment to match. I also need to look at where the app resolves the sent subfolder. If it looks for the lowercase name, it has to match "Sent" on case-sensitive storage. Whether to match case-insensitively or to hard-code "Sent" still needs checking against real devices.

The test should prove the file is really reachable, not only that it survived. After the received deletion, it still asserts that Sent/d.jpg exists. Then it opens page 1 of the tabs, long-presses row 0, triggers action_delete, answers the dialog and settles. Finally it asserts that the file is gone from disk and that the sent adapter is empty. This also confirms that received and sent are separate lists.